The test for a received "报销" mini-app message opens MiniAppMsgListActivity from an intent it builds by hand. So it never checks that the messages tab shows that session's row, names it correctly, and opens the list with the right app name and account when tapped. The test should reach the list the way a user does.

Right now the test receives the payload for session "rx_as_app9" and then creates its own Intent for MiniAppMsgListActivity, putting "appname" and "appaccount" in directly. It only proves the activity can show messages if given those extras. It never proves the app hands over those extras, or that the conversation row exists. The monitor and attendance tests have the same gap, and they are getting a shared TestApp.openMessagesRow. That helper starts LauncherUI, waits for the session's row in conversation_list, checks the displayed name, taps the row, and returns the next started intent.

I'll use that helper here with session and "报销". I'll assert the returned intent carries "appname" = "报销" and "appaccount" = session, then build the activity from that intent. The rest of the test stays as it is. The row lookup waits for the conversation to appear, so timing after receive is covered. I might also assert the intent's component class to match the other tests.